The doc comments on the excluded kind-switch branches say kind 22's only construction, in FavouriteFragment.refreshListener, never runs. It actually runs after each person-list update. The comments should say what really happens so nobody misreads the exclusion as dead code.

The object header says no app code builds SwitchRunnable with any of the kinds moved here. The kind 22 comment says its one construction site, FavouriteFragment.refreshListener, passes a FavouriteFragment and never runs. That second claim is wrong: the listener fires after each person-list update. So kind 22 is reachable. It is just harmless at runtime, because with this body out of the build the switch finds no matching branch and does nothing. If this body were compiled in, it would throw, since it expects the comment thread screen and receives a FavouriteFragment.

I am only correcting documentation, and switchRunnable22 itself stays untouched. I am not restoring the branch, because that would bring back the throw. Two comments need to change. The header needs a carve-out noting that 22 is the exception to "no app code constructs". The kind 22 note needs to describe the real path: the listener runs, no branch matches, and the call is a no-op. Nothing here needs a new test. A later check could assert that the refresh listener completes without error when kind 22 is dispatched.